Rotating the screen while the About section is open breaks. The About fragments take the HomeActivity only through their constructor, so Android cannot recreate them after a configuration change. The About text should still load after a rotation, as it does on first open.

Today AboutUsFragment takes homeActivity as a constructor parameter and has no no-arg constructor. When the activity is recreated, for example on rotation, the FragmentManager rebuilds fragments through the empty constructor. That fails for this class, and AboutsTabFragment and WebviewFragment have the same problem. I'm giving the class a primary no-arg constructor and making homeActivity a lateinit property. A secondary constructor keeps the existing call sites working. In onAttach I reassign homeActivity when the context is a HomeActivity, so a restored instance gets the new activity instead of the one from before rotation.

The obvious alternative is to drop the field and cast requireActivity() at each use. That touches every use site, so I'm keeping the field. An edge case: if the fragment is attached to some other activity, homeActivity stays uninitialised and any access throws. WebviewFragment also has to keep title and url across recreation, so those go into arguments. The test should recreate HomeActivity and check that an AboutUsFragment's aboutWeb loads the About text again.